When a user taps View on an uploaded document in the profile screen (and the other document-viewing screens), the app writes the downloaded PDF into a DBT folder at the root of shared external storage and opens it from there. Documents should stay in the app's own storage instead. Then nothing is left in shared storage, and viewing keeps working on devices where shared-storage writes are restricted.

Right now ViewProfile's two download callbacks build the target folder from Environment.getExternalStorageDirectory(), create a DBT subfolder, and write demo1.pdf into it. openPdf then reopens that same path and hands it to a viewer intent. The path is hard-coded in each place, so every write and every read has to move together. Otherwise the viewer is pointed at a file that was never written. I'm switching all three to getExternalFilesDir(null), which is app-specific and needs no storage permission. I'm keeping the DBT/demo1.pdf layout so nothing else about the flow changes. The fragments will need getActivity().getExternalFilesDir(null), and ParentsGuardianDetailsActivity, Questionary, IncomeDetailsDomicileFragment and DomicileDetailsFragment need the same edit. getExternalFilesDir can return null if external storage is unavailable, and calling toString on it would then throw. That probably deserves a look later, but it isn't in scope here.

The FileProvider configuration behind openPdf's URI probably has to cover the app's external files directory. I still need to check the provider paths XML. A test should pin three things: the bytes the viewer gets match the uploaded document, the started intent's data equals the FileProvider URI for the file under getExternalFilesDir, and no DBT/demo1.pdf exists in shared storage.